After the activity is recreated, for example on rotation, the dictionary screen ends up with extra fragments. The system's restored list and meaning fragments stay next to the freshly created ones. Looking up a word afterwards should still show its meaning, with only two fragments in place.

Today initUIs runs from onCreate and again after a configuration change replaces the layout. Each time it hides manaPanel and calls add on fl_lugatListPanel and ll_lugatManaPanel with tags "1" and "2". When the system has already restored fragments into those containers, add stacks the new ones on top. The fragment manager then holds more than two. The activity's own lugatListFragment and lugatManaFragment fields may not be the ones that end up shown, which probably breaks the path from list selection to meaning display.

I could look up the restored fragments by tag and reuse them. But the activity talks to its fragments through those fields, so every reference would need rewiring. Using replace on each container instead drops whatever sits there and installs the field instances under the same tags. That keeps the fields authoritative. The attach calls and the hiding of manaPanel stay as they are. The test should recreate the controller and assert that getFragments() has exactly 2 entries. It should then look up a word such as "katib" and check that the meaning text view shows it.